The glyph power factors for replicanti and dilated time currently read the set bonuses through effect accessors that do not match how other glyph effects are looked up. When the relevant glyph effect is not active, the bonus should simply count as zero. The replicanti and dilation factors need to pick up the right effects so glyph level scaling is correct.

Right now the replicanti exponent is built from GlyphSets.replicantiPower.effectValue() plus 0.4, and the dilation exponent from GlyphSets.dilationPower.effectValue() plus 1.3. The surrounding comments describe a base exponent plus a set bonus, so with no bonus the exponents should fall back to exactly 0.4 and 1.3. Calling effectValue() directly probably does not respect whether the effect is actually active, or it reads the wrong effects. I want to go through Effects.effectOrZero with the effects GlyphSets.replicationGlyphLevel and GlyphSets.realityDTGlyph, so an inactive effect contributes zero and the base exponent stays as documented.

I am keeping the toDouble() conversion and the 0.4 and 1.3 offsets, and the max(1.0, …) floors on log10 of maxReplicanti and pLog10 of maxDT stay as they are. I still need to check that those two effects are the intended ones and that effectOrZero returns a type with toDouble(). A test should pin two things: with neither effect active the exponents are exactly 0.4 and 1.3, and with an effect active its value is added on top.